The shared binding adapter base in lib_base now exposes the click callback differently and expects mutable lists, so the calendar adapter, which renders each row of CalendarBean as a 7‑column grid, no longer builds against it. Bring it in line with the new base so the calendar grid shows again and a tap on a day still reports that row's list, its position, the tapped view and the grid's value.

Right now CalendarAdapter keeps its callback as a private constructor value and returns it from an overridden getCallback(). The grid click goes through getCallback() and passes item, holder.adapterPosition, the view and the grid's Int, dropping the grid's first and last arguments. The row's list goes straight into flowerAdapter.setNewInstance. The base adapter now probably declares the callback as an overridable property and takes a MutableList in setNewInstance, so both the getCallback() override and the read-only list argument break. The other adapters, such as AllNoticeListAdapter, run into the same thing.

The simplest fix is to make the constructor parameter `override val callback` and drop getCallback() entirely. That keeps the constructor signature that callers use. Inside convert I read callback directly, and the argument order stays as it is. For the grid data I cast item to MutableList<CalendarBean>. I pick a cast over toMutableList() so the grid shares the row's list instead of copying it on every bind. The catch is that a cast on a truly read-only list could throw once the grid adapter changes it, so I still need to check where these row lists come from. A test should pin down that tapping a grid cell calls the callback with the row list, the adapter position, that view and the cell's Int, and that the grid shows every CalendarBean in the row.